The vertical container view spells its spacing setting "gab" everywhere: in the field, in the public getter and setter, and in the Javadoc. The concept is the gap between stacked children, and the attribute it is read from is already called "ds-block-container-gap-ele". The misspelling makes the API confusing and hard to search for, so anyone looking for the gap setting can easily miss it. Please rename it so the field, accessors and documentation consistently say "gap". Layout behaviour must stay exactly the same.

ViewElementVertical reads three values in its constructor. The spacing between children comes from the "ds-block-container-gap-ele" attribute, converted from millimetres with TemplateUtil.getSize, and is stored through setGab. The offsets pomX and pomY come from the "-gap-x" and "-gap-y" attributes. The stacking method places each child at (pomX, pomY) and then advances pomY by the child's height plus gab. So the code itself uses "gap" in the attribute names and "gab" for the Java identifier. The identifier is simply misspelled, and nothing depends on the spelling semantically.

The fix is a pure rename. I rename the field, getGab to getGap and setGab to setGap, and update the Javadoc tags and the stacking method's comment that describes the example stacking with pomY=10 and heights 20 and 30. I could keep getGab and setGab as deprecated aliases, but that would keep the misspelling alive in the API. The request is for a consistent name, so I rename outright. Nothing about the layout arithmetic changes, and pomY is still never reset between calls.

The real risk is external callers. getGab and setGab are public, so other classes, subclasses or reflection-based property binding may use them. Before finishing I still need to search the project for any remaining references to the old names and update them. A test should pin down that setGap and getGap round-trip a value. It should also check that stacking two children with pomY=10, gap=3 and heights 20 and 30 still places them at y=10 and y=33, leaving pomY at 66.